After a game invite is accepted, the chat still shows the invite card's "accept" label, for the invitee and for the inviter. Once a game is running, the card should instead offer to open that game's board, so both players can get back to it from the chat.

Today ChatComposableSingletons.inviteButtonContent renders R.string.game_invite_accept as its text. The chat screen is starting to load the game session when it opens (refreshGameState). It also hides answer messages (accept, decline) and works out which invites are accepted and which declined, passing those sets into messageRow. The running game's invite row is meant to be a button of ClickHandler kind 5 that opens the board, and for the inviter too. This fixed content is the label for that button. An "accept" text there would be wrong, because the invite has already been answered. So it should read R.string.game_open. I keep the same ComposeLambdaWrapper key and Text call, and change only the string and the class comment. The accept and decline actions presumably render their own labels elsewhere in messageRow, which I should still check.

Tests should pin down both sides. After accepting and going back, Bob's card shows the game_open text and no "Annehmen". Ann, opening the chat, can tap game_open and reach the board ("Aufgeben"). A declined invite shows game_invite_declined and never "Annehmen", also after the chat is reopened.